Right now the plugin greets players only through the join message and a couple of separate chat-style greetings. Server owners want more visible ways to welcome people: a title on screen, an action-bar line, a boss bar and a tab-list header. Each should be driven by the config like the existing messages. The command handler's route to `reload` should also stop depending on an `else` tied to the block above it.

Right now `registerEvents` registers three listeners: `WelcomeMessage`, `JoinMessage` and `PlayerJoin`. `JoinMessage` picks `ReturningMessage` or `NewMessage` depending on `hasPlayedBefore`, replaces `%player%` and `%server%`, and sets the join message. I want one listener per display channel: `ChatMessage`, `TitleMessage`, `ActionbarMessage`, `BossBarMessage` and `TabBarMessage`, each built with the plugin instance. `WelcomeMessage` and `PlayerJoin` drop out of the imports and registration, and their behaviour probably moves into `ChatMessage` and the others. That keeps each feature small and easy to toggle, where the alternative is piling every channel into one join handler. The new classes, matching config keys and defaults still need writing and checking, including plugin.yml if anything there refers to the old classes. `JoinMessage` calls `replace` on the config string directly, so a missing key would throw. The new listeners should guard against that.

In `onCommand`, `reload` handling currently sits in an `else` after the block that ends with "Set Return Message." I am making it a separate `if` guarded by `!args[0].equalsIgnoreCase("setnm")`, so reload is checked whenever the first argument is not `setnm`. A test should confirm that `setnm` never falls into reload, and that `reload` with the `reload.easywelcome` permission still reloads the config.